The interest calculator tests reset the screen in several places by hand: keypad back, clear all, then pick spinners. Each place does this a little differently. In particular, the `solve` helper only picks the calc type. It leaves the savings and interest types at whatever an earlier step chose, so its results depend on what ran before it. I want every reset to return all three spinners to a known state. Each step should then start from the same inputs no matter what ran first, and the repeated reset code should live in one place.

Right now the same setup appears in several places in the test. `keypadBack()`, then `clearAll()`, then some calls to `pick`. The fixed-deposit step picks savings 1, interest 0 and calc 3. The installment step picks 0, 1 and 1. `solve` only calls `pick(R.id.calc_type_spinner, calcType)`. That last one is the real problem. Any step that used `solve` after a step that changed the savings or interest type would compute with those leftover types. The test then checks something other than what it seems to check.

I'll add one helper that goes back from the keypad, empties the fields and picks all three types in a fixed order: savings, then interest, then calc. The two inline blocks and `solve` will call it. `solve` will pass 0 for savings and interest, which makes its base state explicit instead of inherited. A setup method per test won't work, because these resets happen partway through one long test, between calculations.

Since the helper now picks every spinner every time, `pick` should skip the call when the spinner already shows the wanted position. It compares against `picked(spinner)` and only then calls `setSelection` and `screen.idle()`. That skips a needless idle, and it avoids re-selecting the same item. Whether re-selecting triggers anything in the fragment still needs a look. This does mean a spinner that is already correct never gets a selection event. That is fine only if the fragment's state already matches what it shows.

In the fixed-deposit step, the `ignore_first_month_checkbox` now gets unchecked after the types are picked instead of before. If picking the savings type changes or resets that checkbox, the new order is probably the more reliable one. I'll confirm that the step still expects "70.6 months". The steps that go through `solve` also need re-checking with savings and interest types now pinned to 0. Their expected values should hold, or else they were already depending on leftover state.